On the favourites and stations screen, the names of the shared UI pieces do not match what they draw. The "nothing here yet" messages, such as "Nenhuma favorita ainda" and "Nenhuma rádio por aqui", call a component named SectionHeader. The real section headings, such as "Suas favoritas", "Em destaque" and "Ouvidas recentemente" with its "Limpar" action, call ScreenHeader. This makes the screen hard to read and easy to break when someone reuses a component elsewhere.

Please give each component a name that says what it renders. Empty-state messages and section headings should be clearly separate, and the screen should look and behave exactly as it does now.

This lambda builds the lazy list items for the favourites and recents screen. Each item checks the usual skip condition (intValue & 17 != 16, or the composer is not skipping) and then draws one component from RadioComponentsKt.

Two families of calls are mixed up by name:
- Three empty states call SectionHeader with a title, an explanatory sentence, the composer and the flag 54.
- Three headings call ScreenHeader with a title, an optional action label, an optional action, the composer and two flag ints. "Ouvidas recentemente" passes "Limpar", a remembered action (probably the one that empties the recents) and 438, 0. "Suas favoritas" and "Em destaque" pass null, null and 6, 6.

So the thing called SectionHeader is really an empty-state block, and the thing called ScreenHeader is really the section heading.

Leaving the names alone and adding comments would not help. Other places, such as a new titled station-list body and the search filter items, want the heading component, and "SectionHeader" is the natural name for it. The fix is to make SectionHeader mean the heading and give the empty-state block its own descriptive name. That way every heading on this screen and elsewhere reads the same.

I only change which component is named. The arguments and the $changed/$default flags stay exactly as they are: 54 for the empty states, 438, 0 for the "Limpar" header and 6, 6 for the plain headers. The bit layout depends on parameter positions, and those positions do not move.

The main trap is that the two signatures differ in length:
- The empty state takes four arguments.
- The heading takes six.

If the old four-argument SectionHeader survived next to the new six-argument one, every call would still compile as an overload. A missed call site would then silently keep rendering an empty-state block where a heading was meant, or the reverse. The old name therefore has to go completely. Every caller of both old names across the project needs a look, including the search filter items and any station-list body that draws a titled row. The definitions in RadioComponentsKt and their restart-scope lambdas probably need the same rename.

A test should render this list in three states:
- With no favourites, "Nenhuma favorita ainda" and its explanatory sentence should appear as body text, not as a heading.
- With a filter that matches nothing, "Nenhuma rádio com esse filtro" should appear in the same way.
- With recents present, "Ouvidas recentemente" should appear as a heading with a "Limpar" button. Tapping it should empty the recents list.

It should also check that "Suas favoritas" and "Em destaque" render with no action button. That pins down the nulls and the 6, 6 defaults.